The outcome of a version check is not kept, so after a restart the app cannot tell whether the installed version has been marked as no longer usable. Other parts of the app need to ask that question and get the remembered answer.

The version checker probably holds a context in mContext and handles the server reply, but nothing it learns outlives the request. I want the outcome stored in the shared preferences under one int key, "version_state". I use an int rather than a boolean so the key can tell apart three cases: never checked (the default of 0), blocked (1) and checked (2). Only 1 makes the version unusable. A fresh install, or one where the check never finished, is therefore not locked out. Reading and writing go through SharedPrefs with an Integer cast, so the key must always be written as an int, on the same helper path that the settings store asks each key to keep.

I expose the query as check() and also as isValid(), probably because callers already use that name. The reply handling still has to call setState with the right value, and that needs a look, as do the screens that should consult the result. A test should show four things: an unset key counts as usable, state 1 reads as blocked, state 2 reads as usable, and a stored value survives into a new checker instance.